In the plan home fragment, "does the user have a current plan?" is written out by hand in four places: the current-plan tile, the focus tile, and two branches of the click handler that opens today's training video or shows the "no training today" toast. Only one copy carries the comment saying a plan bean without a plan id counts as no plan. The rule should be defined once, with that explanation, so the tiles and the click handling cannot drift apart. Behaviour should stay exactly as it is.

Right now the fragment tests `planBean != null && planBean.getPlanId() != null` inline in four places. `initCurrentPlanView` uses it to choose STATUS_HAVE_PLAN for `curPlanView`. The focus-view setup uses it for `curPlanFocusView`. The click handler uses it twice: in one branch with a non-null `getTodayTrain().getVideo()`, to launch the video activity with `TrainVideoBean` and `planId`, and in another with a null video, to show the toast. The comment explaining that a bean without a plan id means "no plan" sits only above the first check. Anyone reading the click handler has no sign that this is a deliberate rule. If someone later changes one copy, for example to also require today's train, the tile could show a plan while the click falls through to nothing.

I'll add a small private `hasPlan()` that returns the same expression. I'll move the comment onto it and reword it so it covers both the tile and the click. All four sites will call it. A shared constant or a method on the bean itself would also work, but the check reads the fragment's `planBean` field, so a private helper in the fragment is the narrowest fit. It also touches no other files. In the click branches the later `planBean.getTodayTrain()` call stays guarded, because `&&` short-circuits after `hasPlan()`. The helper reads the field at call time, so it sees whatever `initCurrentPlanView` last loaded from `LoginCurrentConf`.

Nothing else needs to change. A test should check that a null bean and a bean with a null plan id both give the no-plan tile state, and that a click in either case neither starts the video activity nor shows the toast. It should also check that a bean with a plan id and a video starts the activity with that plan id, and that a bean with a plan id but no video shows the toast.